The projectile class reads poorly because it depends on names that no longer fit. The offset that places bodies on screen is called "scroll", which clashes with the scenery scrolling that the level screen now handles separately. The projectile type sits in a field with a trailing underscore. The drawing, overlap-test and secondary-enemy names on the game canvas are vague. I want this class to use the same clearer names as the other mobs and the canvas, with no change in behaviour. Projectiles must draw in the same places and hit the same targets as before.

Right now Fireball stores its type in `kind_` and branches on it in three places: the constructor picks the sheet and frame size, `paint` treats kind 15 as an animated shot, and the update logic splits hit handling between kind 2 and the others. Drawing adds `game.scrollX` and `game.scrollY` to the world position. It calls `drawRegion` and `drawRegionMirrored` on the canvas, tests hits with `game.intersects`, and walks a second list of targets, `game.extraEnemies`, after the main enemy list.

The canvas is being reorganised, and `scrollX`/`scrollY` now mean the scenery scroll for the far and near layers. The world-to-screen offset for bodies is `cameraX`/`cameraY`, with `cameraY` starting at 60 so the walking band sits under the HUD. If Fireball kept adding `scrollX`, it would still compile but draw shots against the wrong offset, so it would silently drift from the bodies it is meant to hit. That is the real hazard here, and it is why I can't just leave the old names in place. The other names on the canvas are changing too: `drawFrame`, `drawMirrored`, `overlaps`, and `hazards` for the second target list. Mob's `kind_` becomes `kind`, the same way Chaser and Shooter are moving to `this.kind`, `this.maxHealth` and `this.originY`.

I'm choosing straight renames over anything else because the arguments, anchors (36) and argument order of every call stay the same. `drawMirrored` still takes source x, y, width and height before the destination, and `drawFrame` still takes the destination before the source offset. I won't try to unify the two drawing signatures or fold the duplicated hazard loops into a helper in this pass. That would mix a behaviour-preserving rename with a restructure and make any later difference in a shot's position hard to trace.

There is a shadowing subtlety in the constructor. Its parameter is already named `kind`, so the assignment must be `this.kind = kind`, and the switch that follows reads the parameter, which holds the same value. Everywhere else, `kind` resolves to the Mob field. The hit rules must survive exactly as they are. Kind 2 skips the player in states 75, 44 or 6 or while `flashDone` is false, and it only hits when `game.player.timer - timer == 0`, meaning the same depth. The enemy loop skips nulls and states 75 and 44. Enemies get `setAction(75)`, but the hazard loops set `state = 75` and `frame = 0` directly. I'm keeping that difference as it is.

Everything that reads `drawRegion*`, `intersects`, `extraEnemies` or `kind_` has to move at the same time, or the build breaks. Chaser and Shooter are already being moved, but the rest of the mobs and the player still need a look. Any code that spawns projectiles or fills the hazard list also needs checking, so that it uses `hazards` and sets the field by its new name.

A test should pin that, for a fixed camera offset, a facing-0 kind-15 shot draws at `posX + cameraX`, `cameraY + posY - timer` only while `frame < 4`. Other kinds should draw 20 pixels higher. A kind-2 shot should damage the player only at equal depth, and a friendly shot should reduce health on both an enemy and a hazard it overlaps, with the same results as before the rename.